On the order clearing screen, picking a coupon from the coupon list doesn't reliably show in the coupon checkbox. Choosing "no coupon", the last row, should leave the box unchecked, and choosing a coupon again should check it. The screen should then still pay the order, so customers can drop or restore a coupon before paying.

The pay-order test opens the clearing screen for an order whose coupon covers everything. It waits until the pay button reads "确认收取0.00元" and cb_ec is checked, then pays. Nothing exercises the coupon picker itself. Tapping ll_ec_layout opens a popup holding orderclear_listview, and the last adapter row means "no coupon". I suspect the checkbox state and the choice made in that list can drift apart, so the screen may show a coupon as applied when none is chosen. The fix belongs in the clearing activity's item-click handling. It should set cb_ec from the chosen row, not from the earlier state.

The test can drive the popup directly. It reaches the content view through the activity's popupWindow, which probably needs to be visible to the test. It clicks the last row and asserts the box is unchecked. Then it reopens the picker, clicks row 0 and asserts the box is checked. Last, it pays the same way as before, so restoring a coupon still lets the order complete and the screen finish.